Setters on our widget wrappers carry an unclear "2" suffix: setScaleType2 and setAdjustViewBounds2 on ImageWidget, and setText2, setTextSize2, setPadding2, setOrientation2 and others elsewhere. Callers can't tell which method to use. The wrappers should expose plainly named setters that match the usual Android names, so the screen-building code reads naturally.

ImageWidget currently exposes setScaleType2(int), which looks up an ImageView.ScaleType in the scaleTypes SparseArray (indexes 0 to 6) and applies it to getImageView(). It also exposes setAdjustViewBounds2(boolean), which forwards to the image view. The "2" suffix adds no meaning. I'll rename these to setScaleType and setAdjustViewBounds and keep the bodies as they are. That includes the existing behaviour that an index outside 0 to 6 yields null from the table. The javadoc on scaleTypes mentions setScaleType2, so it needs the new name too. Since ImageWidget extends StyledWidget, I still need to check that no inherited method already has the name setScaleType(int) or setAdjustViewBounds(boolean) with different behaviour.

This is a rename across the wrapper classes. Activity callers such as MainActivity and ZuijspActivity switch to setText, setTextSize, setPadding, setOrientation and setImmersiveNavigationBar. While I'm in those call sites, I'll replace the magic orientation and gravity numbers with the LinearLayout and Gravity constants. Every caller of the old names has to be updated, or the project won't compile. A test should check that setScaleType maps each index to the same ScaleType as before, and that setAdjustViewBounds still reaches the ImageView.